When creating a class, a year typed in characters such as "二〇一三" instead of digits should be refused with the toast "请输入正确年份！" rather than crashing the app. A careless entry in the year field must not take down the create-class screen.

From the apply screen a teacher can tap t_create_class and reach AddClassActivity, where the fields e_classname, e_tname, e_year, s_e_phone and the s_sp_stu spinner are filled in before but_class submits. The year field probably gets parsed as an integer. That parse likely throws on a non-digit string like "二〇一三", so the activity would crash instead of warning the user. The existing "请输入正确年份！" message suggests a validation path already exists for bad years, maybe a range check, but it does not cover unparsable text. The activity's submit handler still needs a look to confirm this.

The fix belongs in that year check: catch the parse failure and show the same toast instead of adding a separate message. I'll extend the class-admin flow test to cover it. It waits until the spinner has a selected item, fills the other fields with valid values so that only the year is at fault, clicks but_class, and asserts that the latest toast is exactly "请输入正确年份！". After that the test continues with the existing login check.